The EHS score screen no longer lines up with the rest of the app. It still uses an old title bar with `titleText` and `backButton`, where the shared header now exposes `tvTitle` and `tvBack`. It formats the assessment time through a helper with an unclear name, reads the user id through an outdated session accessor, and subscribes to its refresh event without a payload type. The other score and history screens are being moved to the current APIs, and this one should match them. Nothing the user sees should change: title, back button, reload after an assessment, and the time or "--".

Today `initView` sets the title and back action through `binding.titleHead.titleText` and `binding.titleHead.backButton`. It subscribes to `LiveEventBus.get("EVENT_EHS")` with no type argument and reloads through `UserSession.instance.uid()`. When a date is present and nonzero, the time line appends `j0_2.c(date * 1000L)` to the `ehs_score_time` label. Otherwise it appends "--". `initData` performs the first load the same way. The header layout now names its views `tvTitle` and `tvBack`, which the new assess screen already uses. Session access goes through `UserSession.helper.uid`, so these references probably no longer resolve.

I am aligning this activity with its sibling IIEF-5 screen rather than inventing anything local. The header references move to `tvTitle` and `tvBack`. The odd time helper becomes `TimeUtils.millis2String` from the same utility package, which takes milliseconds, so the existing seconds-to-milliseconds scaling stays as is. The bus call gets an explicit `<Boolean>` type, as the IIEF-5 screen does. The payload is ignored, because any post reloads the score, so the type only has to match what the assess screen posts. That is probably Boolean, but the posting side still needs a check. Both fetch sites switch to `UserSession.helper.uid`, a property, so the call parentheses go.

The seconds-times-1000 conversion, the null-or-zero check and the "--" fallback all stay unchanged. `millis2String` uses its default pattern, which may differ from what the old helper produced. That is worth confirming on screen. A test should cover three things. A known timestamp in seconds should render as the label followed by the formatted milliseconds. Both null and 0 should show "--". Posting on "EVENT_EHS" should trigger `fetchEhs` with the current uid.